Two screens go wrong on bad input. On the talent application screen, if an attached picture cannot be decoded, as happens on a real phone with a corrupt or non-image file, submitting probably crashes or leaves the loading dialog hanging. The user should instead see "图片压缩错误", the dialog should close, and they should be able to fix the picture and submit again. On the selection grid screen, pressing save with nothing picked should show "请选择之后再提交" and keep the screen open, rather than closing it with no usable result.

Today the apply-talent flow compresses each attached picture before uploading it. A decoder that returns null is probably not checked for, so the upload path either fails on a null bitmap or never reaches the code that dismisses the loading dialog. The other screens that compress pictures (feedback, avatar and ID photo) face the same failure, so they should all handle it the same way: show "图片压缩错误", close the dialog and stop the submit. On the grid screen, bt_save probably sets a result and finishes even when no bt_item is selected, which hands the caller an empty choice.

I want the fix in the app code where the null decode happens, not in a pre-check on the file. Checking only that the file exists would not catch a file that exists but is not an image. The guard should sit right after compression, turn a null result into the error toast and dismiss the dialog on that branch as well. For the grid, the save handler needs to check for an empty selection first, show the toast, and return without finishing.

Testing this under Robolectric needs care. By default ShadowBitmapFactory decodes any bytes into a bitmap, so I overwrite the picture in the app's external pictures directory with "not a picture" and call setAllowInvalidImageData(false) so it decodes to nothing, as on a phone. The loading dialog closes after a short delay, so the test sleeps past it and idles before going on. Otherwise the next submit would meet a stale dialog. I keep the original bytes and write them back, so the same test then proves a normal submit still reaches "提交成功". That shows the failed attempt left nothing broken behind.

The test should pin down four things: the exact toast text, that the latest dialog is no longer showing, that the retry after restoring the file still succeeds, and, for the grid, that the empty save shows its toast while grid.isFinishing() stays false, before the selected save still returns 10001. Because the invalid-image setting is static, setting it inside the test matters. Restoring the file's bytes keeps the later decode working.